The shared utility class in com.welvitro.util is still called SmartBearUtils, a name out of step with the rest of the com.welvitro code. Every caller has to import and reference that name: group subscription settings, forms, dynamic reports, review detail reports, template dropdowns, data store writers, search and startup code. The class should be known as WelvitroUtils everywhere instead, so the codebase reads consistently and new code reaches for the right name. This is a naming cleanup only. Helpers such as isEmpty, getFirstObject and INTERNAL_DEV_MODE must behave exactly as they do now.

In GroupUtils the helper class shows up in one way only: as a null-or-empty guard on lists. The shared tutorial lines are appended to the review, file and template tutorials only when generalSubscriptionsTutorialPart is not empty. Each subscription tab sets its tutorial only when the user wants tutorials and that tab's list is not empty. The canCreate checks for review, file and template subscriptions return true straight away when the collapsed list is empty. The canUpdate, update and deleteSubscriptions methods pair the not-empty check with a size() > formIndex bound before they index into the list. None of this logic needs to change. Only the class name these calls go through does.

The need is simply that the utility's name does not match the com.welvitro package it lives in, and it spreads to every file that imports it. Besides isEmpty, other callers use getFirstObject (in SuperSearch) and the static INTERNAL_DEV_MODE flag (in CodeCollaborator's data-file check). So the rename has to cover static methods and static fields alike, not just one method.

I could keep SmartBearUtils as a deprecated subclass or forwarding shell and move callers over gradually. That would leave two names for the same thing, and static members reached through a subclass are easy to keep using by accident. The callers are all inside the project, so I prefer a clean rename. I update the import and every qualified reference in one pass and leave no alias behind. Each call site keeps its exact argument and negation, so every condition reads the same before and after.

The edge cases are about preserving semantics rather than new behaviour. Comments in DataStoreWriter say that a null or empty list prints nothing, so isEmpty must keep treating null as empty. GroupUtils relies on that too. In canUpdateReviewSubscriptions and the delete path, the short-circuit on a null list is what stops size() from being called on null. AbstractDynReport returns the incoming list unchanged when it is empty, so it needs the same null-tolerant behaviour. INTERNAL_DEV_MODE has to keep its value and initialisation, because it decides whether the zip-file check in CodeCollaborator runs.

Beyond the files I am editing, I need to search the whole project for any remaining reference to the old name. That includes wildcard or static imports, fully qualified uses, and string references in reflection, configuration or build scripts, which the compiler will not catch. I also want to check that the class file itself is renamed along with its declaration. A few import blocks will end up slightly out of alphabetical order next to Strings, which is cosmetic and can be tidied separately.

For tests, a clean compile of every module is the main guard against a missed reference. Beyond that, isEmpty should be pinned for null, empty and non-empty lists, and getFirstObject for an empty and a populated list. On the GroupUtils side, a check should confirm that canCreateReviewSubscriptions still returns true with no collapsed subscriptions. It should also confirm that updating or deleting with a formIndex at or past the list size still does nothing, and that tutorials are set only when their lists have content.